The overlay still treats the shelf renderer's reason text as the old formatted-text message type, and its null fallback uses that type's default instance. Elsewhere, messages such as the error-details and page-header protos now carry reason and title text as the shared formatted-string message. The overlay should use the same formatted-string type so that it compiles and agrees with those messages.

When bit 1 of `fieldBits` is set, `MusicControlsOverlay` reads `shelfrendererimpl.reasonText` into a local of type `FormattedTextProto`. If the field is null it falls back to that type's `DEFAULT_INSTANCE`, and it then passes the result to `FormattedText.toSpannedWithSpans` with the span factory from `textResolver`. The messages that carry reason text, `ErrorDetails` for one, now declare it as `FormattedString`. So the local's declared type no longer matches the field, and the fallback default must be `FormattedString.DEFAULT_INSTANCE` as well.

I only retype the local and its default rather than adding a conversion between the two types. A converter would leave two parallel text types alive for no benefit. The bit check, the null fallback and the precedence over the plain message all stay as they are.

I still need to check that `toSpannedWithSpans` accepts a `FormattedString`. I also need to confirm that the shelf renderer's `reasonText` field is now typed `FormattedString`.

A test should cover three cases:
- bit set with a populated reason text: that text is rendered;
- bit set with a null field: the default instance is used and nothing throws;
- bit clear: the plain message is still used.